Callers access DataCenter4's fields through an instance, not through the class, but the appended block declares them as static. It also gives getDeviceId a String return type that doesn't match how callers consume it. The class should expose these members the way callers actually use them, so that the calling code compiles and type-checks consistently with the sibling DataCenter classes.

Right now the members block at the end of DataCenter4 declares accessPort, clientSelfAddress, deviceMark, localIp, macAddress, sdkBuildNo, userIp, version, withHwCursor and the rest as public static fields. Callers probably reach them through an instance, presumably one obtained from a getter elsewhere. That works on a static field only with a warning, and it misrepresents per-instance state. getDeviceId is typed java.lang.String, but the same method in DataCenter and DataCenter2 is being moved to java.lang.Object in this batch, so I align it here too.

Apart from getDeviceId, I am only dropping the static modifier. Each field keeps its declared type: the ints stay int, the String ones stay String, and the Object ones stay Object. I'm not making them final or adding accessors. Doing this means I don't have to rewrite call sites, which is the whole point. Any caller that really references these statically, such as DataCenter4.mac, would now fail to compile, so I still need to grep for class-qualified uses before settling this. The same static-to-instance pass happens in DataCenter and DataCenter2, so the three stay consistent. A compile of the dependent modules is the real check: every former call site should resolve against an instance, and the getDeviceId result should be assignable where callers store it.